The loading hooks on LifecycleListener are named onPrepare and onRelease. Nothing in those names says that one hides the loading indicator and the other shows it. Callers keep needing comments to explain which does what. The hooks should be renamed so their names state what they do, across every implementer and caller.

In this fragment, onPrepare posts a RefreshStopTask and onRelease posts a RefreshStartTask on the SwipeRefreshLayout. Neither calls super, so the spinner stands in for the dialog. The names are backwards from what a reader would guess, which is why HistoryOperationFragment carries a comment explaining them. I plan to rename the interface methods in LifecycleListener to hideLoadingIndicator and showLoadingIndicator. Adding new methods and keeping the old ones as aliases would be the other route. I reject it because both hooks have no default body, so every implementer would have to define four methods.

Because the interface changes, every override and call site has to change in the same step. That covers BaseFragment, this fragment, HistoryOperationFragment and GiftCardHistoryFragment, the view-state dispatchers and their commands, and the calls in BasePresenter before the block, after it, and in its exception handler. It also covers the KDoc that mentions the old names. Other implementers probably still need a look. Behaviour must not change: a test should check that hideLoadingIndicator stops the spinner, that showLoadingIndicator starts it, and that nothing happens when the layout is null.